Exporting a project does not work yet. The application object declares the export folder setting, the angled-depth setting, the folder as a live value, and the export repository, but none of them is ever set up, so the export screen has nothing to read or call. The photo store is also built with no capture policy. Users need to pick an export folder that persists, toggle "Angled depth calculation (experimental)", and export a project as CSV, a Letter-size PDF with a page per structure, or images. The export folder must stay known for as long as the app runs.

Right now ManholerApplication has five untyped Lazy fields: manholeFlow, loadingFlow, folderUri, dataRepository and appServices. Nothing assigns them. onCreate only opens ManholerDatabase and builds the repository, so any screen that reads one of these fields gets null. The comments describe what each field is meant to hold, but nothing backs them. The photo store, the inner RoomDatabaseHelper(1, …), is passed null as its second argument, so it has no capture policy to follow.

The fix is to make each field a real, typed lazy value. The two settings come from a single PreferencesStore over the DataStore "settings". manholeFlow is its export-folder Flow<Uri>, and loadingFlow is its angled-depth Flow<Boolean>. I keep these as flows because the export composables can map and collect them directly. dataRepository becomes a UriPermissionManager that keeps the chosen folder's persisted permission. appServices becomes the BitmapStore export repository. It gets the app context, the Room repository, the permission manager, an HtmlRenderer on the main dispatcher, and a PageStyleProvider, which covers CSV, PDF and image output.

folderUri needs to be a StateFlow, not a cold flow, so that reads are synchronous. I need a scope that outlives any single screen, so I add an applicationScope made of a SupervisorJob plus Dispatchers.getMain(). The supervisor stops one failed child from cancelling the others. I then stateIn the folder flow with SharingStarted Eagerly and an initial value of null. I pick Eagerly over WhileSubscribed because the comment says the folder should be kept "for as long as the application lives", and it should not re-read DataStore every time a screen comes back. Since the field is lazy, though, collection starts when folderUri is first touched, not when the process starts.

I could set these up in onCreate next to repository, but lazy initialisation is simpler and avoids building DataStore and the renderer on every launch. The one ordering risk is appServices. Its lambda reads repository when it first runs, so it must not be touched before onCreate has assigned repository. In practice nothing should touch it that early, since only screens use it. The first emission of folderUri is always null until DataStore answers, so callers have to treat null as "not known yet or not chosen". They should not treat it as a definite "no folder".

For the photo store I pass StructurePhotoCapturePolicy.DEFAULT instead of null, so photo capture in the app follows a defined policy. I also need to check the other places that build RoomDatabaseHelper(1, …) and decide whether null is still accepted there. The new export test still passes null.

Outside this file I need the PreferencesStore, UriPermissionManager, BitmapStore, HtmlRenderer, RenderSettings and PageStyleProvider types, plus the export composables that read these fields from the application. Tests should cover the following. CSV export writes a BOM-prefixed file with the 21-column header and one row per pipe, ordered by point id. Inlet-box faces turn with the box's rotation. Vertical invert depth comes from angled rod readings. Structures without pipes produce no rows. PDF export produces a 612×792 page per structure. File names join project, job id and time, and are sanitized.